In right-to-left layouts, the blue "Verified" badge on a seller's avatar in SellerDetail lands on the wrong corner and is nudged the wrong way. It should sit at the bottom-end corner in both directions, matching the other verification badges.

SellerDetail reads LocalLayoutDirection into isRTL. When it is true, the badge is aligned to BottomStart and offset by -6.dp instead of aligning to BottomEnd with +6.dp. But Alignment.BottomEnd and Modifier.offset already follow layout direction in Compose. End resolves to the left in RTL, and offset's x is mirrored. The manual swap therefore mirrors the badge twice. In RTL it ends up on the right-hand corner and is pushed the wrong way. VerificationIcons has the same double flip and is getting the same treatment, so all verified badges will behave alike.

The fix is to delete the isRTL check and always use BottomEnd with x = 6.dp, keeping y = -3.dp. I will not switch to absoluteOffset or absolute alignment, because those would pin the badge to the physical right in both directions. After removing isRTL, LocalLayoutDirection and LayoutDirection may no longer be used, so the imports need checking. A test should render the avatar under both layout directions. It should assert that the badge sits at the trailing bottom corner each time, on the right in LTR and on the left in RTL, and overhangs the avatar outward by the same amount.